The settings screen and many popups, spans and fragments across the app still carry the NetworkBench (networkbench agent) click-tracing hooks, with the NBSInstrumented annotation on the class and paired enter/exit trace calls wrapped around every onClick. We want that monitoring dependency gone from these classes so they no longer rely on the agent. Clicks must behave exactly as they do today: back finishes the host activity, settings items act as before, and popups close when tapped.

In SetFragment_YiSu, both the action-bar back listener and the fragment's own onClick open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(). The class also carries @NBSInstrumented and imports both agent types. None of the actual work depends on these calls. The back handler sets RESULT_OK, finishes the activity and applies the back transition, and the switch on v.getId() handles about, cache, update and logout. The calls only report to the tracing agent. The same pattern appears in the flight and hotel popups, ColorClickSpan, PhotosClickListener and BonusListFragment. I'm removing it everywhere rather than wrapping it behind a helper, because the goal is to drop the dependency, not hide it.

The edge cases are about keeping behaviour the same. The old comments stress that enter and exit must stay paired, even when a listener is null. Once both calls are gone there is nothing left to pair. The comments that describe that pairing, such as in PhotosClickListener and ColorClickSpan, should probably be reworded. BonusListFragment's onClick ends up empty, which is fine. I also need to check whether any other code, build config or Application setup still references the agent, and whether the Gradle dependency and plugin can be removed. A test should check that clicking back still sets RESULT_OK and finishes the activity, that each settings item still triggers its action, and that the project builds without the agent on the classpath.